The help screen still fetches its FAQ tabs through networking classes with unclear short names (i0, a0, a method called g), while the rest of the app is moving to the project's own readable HTTP client and error type. The screen should use the same readable client and error type, with tab loading and error handling behaving as before.

In HelpActivity, loadData builds the service with i0.a(ApiService::class.java), calls getFqaTabs(), and starts the request with g(this, callback) using a RealCallback<List<FqaTabBean>>. Its onError takes a nullable a0 and copies error?.msg to the clipboard. These names say nothing about their purpose. Other screens (H5Activity, IncomeAccountActivity, ChangeNameActivity, StockSearchFragment2, InfoFragment) are switching to ApiClient.create, enqueue(owner, callback) and ApiException, so this screen should match them rather than keep its own variant.

I'll swap the two imports and update the three call sites. I'll keep onError's parameter nullable and keep the error?.msg access, which means ApiException needs a msg property and RealCallback's onError needs a nullable signature here. I still need to check both. onSuccess and the completion path that calls dismissLoading stay as they are, and so does the rule that a null or empty list leaves the pager unset. A check should confirm that tabs load for a non-empty response, that no tabs appear for an empty one, and that a failed request still copies its message.